The review list type is passed around as bare numbers: 1 means a stylist's reviews and 2 means a studio's reviews. Callers and the review adapter must all agree on these values by convention. The meaning should be readable at each use site so the values cannot silently drift apart.

Right now BookingReviewAdapter shows the stylist's name on each review row only when `type == 2`, and a comment is the only thing that explains what 2 means. The navigation callers repeat the same numbers. StudioFragment and StoreFragment pass a literal 2 when opening the review list. ProfileFragment starts `accountType` at 1 and switches it to 2 for studio accounts. Nothing ties these values together, so a typo or a new type would break things silently.

I'll put named values for the stylist and studio types on ReviewListFragment, since that fragment owns the list and receives the type argument. The adapter will compare against the studio constant, and every caller will pass the named values instead of literals. An enum is an alternative, but it would mean changing the navigation argument type. Keeping an int means the Safe Args signatures stay the same. The Java caller also needs the value reachable as a static field, which is worth checking.

A test should pin down two things. Studio-type lists show the stylist name on each row. Stylist-type lists hide it.